The activity's onCreate helpers have names that don't match their work. loadSettings reads the intent extras, loadVoiceSetting looks up the views and title, and initUrls configures the WebView. This misleads anyone changing the startup order, which matters here. The helpers should be renamed to say what they do, with no change in behaviour, in step with the other activities.

In onCreate, the first helper pulls loadUrl and title out of getIntent().getExtras(). The second finds webView and titleView, along with the back view that bindListeners relies on. The third turns on JavaScript and zoom on the WebView. None of them has anything to do with settings, voice or URLs. The ordering comments have to name these helpers, and with the current names they say things like "loadVoiceSetting must run first", which explains nothing. I am renaming them readExtras, initViews and initWebView. I am keeping the call order and the bodies exactly as they are, because the order matters: extras before views, and views before bindListeners and the WebView setup.

The comments that mention the old names need updating, including the one about dereferencing backView and webView. The same misnaming shows up in the sibling activities, so I am renaming those in the same pass and using one vocabulary throughout. Where a step does something different, it gets a more specific name, such as loadMenu, loadImage or setGridAdapter. This is a pure rename, so there is no new logic to test. A build check and a quick launch of the activity with extras should be enough to confirm nothing broke.